The home-screen list binders, such as the team-member binder, are written against an unclear base class, `k.a.a.e_2`, and override two methods both named `a`. Nobody can tell which method inflates a row and which fills it. They should extend the MultiType library's `ItemViewBinder` and override its named create and bind callbacks. The list behaviour should stay exactly as it is.

Today `HomeTeamUserViewBinder` extends `e_2<UserInfo, ViewHolder>` and overrides two overloads named `a`. One takes an inflater and a parent and returns a `ViewHolder` by inflating `item_home_team_user`. The other takes a holder and a `UserInfo` and fills the row, hiding the name with INVISIBLE when the head image is "tag". The bodies are fine. The trouble is that the base type and method names say nothing, so readers must work out by parameter type which overload does what. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies alone. This gives `@Override` real checking against named callbacks.

This can't be done in one file. The sibling binders also extend `e_2` and need the same rename. Some of them also call `a()` to get the adapter's item count for hiding the last divider, and that call becomes `getAdapter()`. The product-good binder also drops `app.ui.DensityUtil` and imports QMUI's `QMUIDisplayHelper`. Whatever registers these binders with the adapter probably needs checking too. A test should confirm that the "tag" slot still hides the name and that only that slot sends taps to `addClickListener`.